The local flag in setGeometryStateAndDraw of RenderSetRendererImpl that decides whether vertex buffer objects are used is spelled "useVOBs". The comment right above it talks about VBOs, as do the GL buffer calls and the stats counter triCountVBOs. Anyone reading or searching this hot rendering path for VBO handling runs into the misspelling and has to stop to check whether "VOB" means something else. I want the name to match the concept it stands for. Behaviour must not change at all; this is a readability fix only.

Right now setGeometryStateAndDraw declares a boolean named useVOBs and starts it at false. When supportedVBO is true, it sets the flag from shapeGeo.staticHint. The flag then steers every later branch: whether generateBuffers runs for geometry whose buffers aren't live, what gets passed to the render delegate, whether vertex, color, normal and both texture coordinate arrays are bound through glBindBuffer or set up from client memory, and finally which triangle counters the stats block updates. All of this logic is correct. The only problem is the name. "VOB" is a transposition of "VBO", and the comment above the declaration, the GL_ARRAY_BUFFER calls and the triCountVBOs counter all use the right spelling, so the variable is the odd one out.

The fix is a plain rename to useVBOs at every place it is used inside this method. I'll also correct the one comment that names the variable, the one explaining that the no-delegate branch only sees non-static geometry. If I renamed the variable but left that comment alone, it would point at a name that no longer exists. I'm deliberately leaving the assignment structure alone: the if/else that writes true or false based on staticHint could be collapsed to a single expression, but doing that would turn a rename into a logic edit, and I want this change to be trivially reviewable as having no behavioural effect.

Scope matters. The variable is local to setGeometryStateAndDraw, so nothing outside this method can refer to it and the rename can't break callers. The one thing that needs care is the call to VertexGeometryRenderDelegate.render(shapeGeo, useVOBs, gl). That call passes the value by position, so the parameter name on the delegate interface is independent of this one. If the interface or its implementations also spell their parameter "VOB", that is worth a look and maybe a follow-up, but it isn't required here and I'm not assuming it is.

I need to catch every occurrence. These include:
- the vertex array bind that wraps the vertexBuffer.isBound() check,
- the color, normal and both texture coordinate branches (texture unit 0 and unit 1),
- the generateBuffers guard,
- the trailing stats branch that starts with hasAlphaDoubleSided.

If I miss even one, the file won't compile, because the old identifier would no longer be declared. So the compiler will tell me about any I miss. It won't help with comments, though, so I'll search the file for "VOB" afterwards to make sure no stray mention is left in prose.

There are no real edge cases, since the control flow, the GL calls and the values are identical before and after. The only trap would be an accidental collision with an existing identifier named useVBOs in an enclosing scope, such as a field on RenderSetRendererImpl or RenderSetRendererBase. A local with that name would shadow the field without any warning. I'll check that no such field exists before committing to the name.

As for testing, a rename doesn't really warrant a new test. What matters is that existing rendering behaviour is unchanged: static geometry on a platform with VBO support still goes through generateBuffers and buffer binding, dynamic geometry still uses client-side arrays, and the stats counters (triCountVBOs and the non-VBO ones) still add up the same way. If there is an existing test or sample scene that exercises both static and dynamic shapes with stats on, running it and comparing the counts is the confirmation I'd rely on.